This file still imports event and formatting types from locations that are out of date: the absence events, the work-bank event, NumberFormats and PaidInterval. The imports need to point at the current homes of these types, matching the rest of the codebase, so the file compiles and uses the same types as the other call sites.

The file pulls HolidayEvent and WorkAbsenceEvent from app.event3, WorkBankEvent from app.events4, and NumberFormats and PaidInterval from app.format. The other files that change alongside it now import the absence events from app.absence, PaidInterval from app.interval, and NumberFormats from numbers. They import the work-bank type as app.events4.BusinessEvent under the alias WorkBankEvent. I want this file to agree with them. Otherwise it probably refers to stale or different types, and its events would not line up with what the calendar sync and cell views handle.

I alias BusinessEvent as WorkBankEvent instead of renaming every use in the body. That keeps the change to the imports and follows what the sibling files do. I still need to check the body. Elsewhere NumberFormats moved from getCurrency().getFormatter() or currencyFormat to decimalFormat(), so any formatter calls here probably need the same update. Anything that reads holiday extras should also be checked, because another file switched from extras to eventExtras. A compile of the whole module is the real test, plus a check that amounts and holiday and work-bank events still render as before.